The import and load code is full of downcasts on values whose type is already known. Examples are casting `getMasters()` to `MasterSlideCollection`, slide parts fetched by index to `PackageItem`, and `getVbaProject()` to `VbaProject`. These casts add noise, hide the real types, and make the code fragile when types change. The wanted outcome is the same call sites without the casts, behaving exactly as before, so the loaders read cleanly and the compiler checks the types.

In the PPTX slide importer, several call sites downcast results that are probably already typed. `pres.getMasters()` is cast to `MasterSlideCollection` before `addMasterInternal(master)` is called. Each `presentationParts.getSlideParts().get_Item(i)` is cast to `PackageItem`, once to read the content type's media type for `setSourceFormat` and once to pass into `importShape`. `pres.getVbaProject()` is cast to `VbaProject` to reach `getProjectData()`. These casts are probably left over from when the accessors returned interface or raw types. If the accessors now return the concrete types, the casts do nothing and only obscure what is going on.

My fix is simply to drop each redundant cast. I am not adding new helper accessors or wrapper methods, because nothing more is needed. The risk is in my assumption: if any accessor still returns an interface or a raw collection, dropping its cast makes the file fail to compile rather than fail at runtime. So I still need to check the declared return types of `getMasters()`, `getSlideParts().get_Item`, and `getVbaProject()`.

I am leaving the `(Presentation)pres` casts in `importVbaProject` alone. I don't know what `pres` is declared as there. The same kind of cleanup is happening in the binary loader, the slide loader, the master serializer, and the slide builder, so those files are edited alongside this one. There is no behaviour change to test beyond compilation, but the existing PPTX import tests should still pass. The cases to watch are masters, slide source format detection, shape import, and VBA project info.